The bank-report linkage test stops at the payment order's status and statement number. It never checks that the bank's confirmation actually posts the payment when the company code runs treasury and cash with automatic payment on bank payment. It also accepts any exception as a refusal, so a null pointer or a setup mistake would pass as the intended rejection. I want the test to prove the posting is right: the vendor is on the debit side and the bank side carries the bank's statement number. Each refusal should have to fail with its own message code.

Today the test inserts a payment order head for company code 1 with no vendor, GL account, posting date or voucher type. The company code has no treasury-and-cash flags set either. After the bank's replies, the test checks that the order reaches status 7 and carries statement number "M2", then looks at the bank receipt. So whatever the confirmation is supposed to post is never exercised. With the flags off it probably isn't reached at all, and even if it were, the head lacks what a voucher needs.

To get there, I turn on IsActiveTreasuryandCash and IsAutoPaymentByBankPayment on BK_CompanyCode in the setup, with a comment saying the bank's confirmation posts the payment. The order head then needs what a posting needs: VendorID 9, GLAccountID 1002, PostingDate 20240312 and VoucherTypeID 1. Vendor 9 matches the first two detail lines. GL account 1002 is probably the bank's account in the shared books and still needs a look there. This data belongs in the existing setup rather than a separate fixture, because the later steps of the same test (status 8, the refusals) should still behave the same with posting switched on.

For the check, I load the order, take getPaymentVoucherSOID, and go through the EFI_VoucherDtl lines of that voucher. A line with direction 1 is the vendor debit and must carry vendor 9 and an empty bank statement number. Any other line is the bank credit and must carry vendor 0 and "M2", the number the bank sent. This pins down both that the right party lands on each side and that the matching code reaches only the bank line, which is what reconciliation will key on. One weakness is that an empty voucher would pass the loop without a single assertion. It is worth considering whether to also assert the line count or that the voucher SOID is non-zero.

The second need is the refusals. The two assertThrows(Throwable.class, …) calls pass on any failure at all. After I add posting setup, a broken posting path could throw for an unrelated reason and still satisfy them. So I add a small helper, TCMBooks.assertRefused, which wraps assertThrows and then requires the message to contain a given code. When that check fails it reports e.toString(), so the real exception shows up. The reply whose carrier document number was set to 'GONE' must fail with BANKREPORTLINKAGEFORMULA006. The report after TansactionClass is set to 'X' must fail with BANKREPORTLINKAGEFORMULA008.

Putting the helper in TCMBooks rather than this class lets the other treasury tests share it: the plan budget, bank interface delivery, data interface and house bank hierarchy tests all have the same loose assertThrows. Each of them should move to assertRefused with its own code, and their assertThrows imports go away, as this file's does. The helper uses String.valueOf on the message, so a null message fails the check cleanly instead of throwing.

What the test must hold after this: the status and statement number as before, a posted voucher split correctly by direction, the receipt checks unchanged, and both late failures being the intended refusals by code. I still need to confirm that the formula's messages actually embed those codes, or the new assertions will fail for the wrong reason.